The auction "coming" screen no longer compiles against the updated shared Resource-observation helper and StateView. Their callback parameter names changed, and this screen still passes the old names. It needs to build again and behave as before: content, empty, loading and retry-on-error states.

Right now AuctionComingFragment observes viewModel.comingAuction through observeResource with named arguments onSuccess, onError and onLoading. In the error branch it calls StateView.setUnexpectedError with onRetryClicked. The shared observeResource extension now takes doOnSuccess, doOnError and doOnLoading, and setUnexpectedError's retry lambda is now named retry. So these named arguments no longer resolve. The fix is simply to rename the arguments at the call site. Changing the helpers back or adding alias overloads would undo the consolidation that the other screens (AuctionAll, AuctionOpen, ConfirmedRequests, EditRequest) are moving to.

None of the logic changes. The error state still appears only when auctionAdapter.itemCount is 0, and retry still calls getAuctions(). The loading state is also still gated on an empty adapter. The modelState "1" branch and the setEmpty path stay as they are. I should also search the rest of the project for remaining uses of onSuccess/onError/onLoading, onRetryClicked-style retry names, or doOnComplete, which EditRequestActivity now replaces with doOnTerminate. A compile of the module, plus a quick check that retry on an empty list triggers getAuctions(), covers it.